The `createFromParcel` method of `DataHolderCreator` is hard to read. Its locals have meaningless names like `strArr`, `cursorWindowArr`, `bundle`, `i` and `i2`. Nothing in the names shows which parcel field each one holds, or which one becomes which `DataHolder` constructor argument. The two ints are easy to mix up, since field 3 and field 1000 land in separate ints passed in a non-obvious order. The same goes for `newArray`'s parameter. I want descriptive names that make the field-to-argument mapping clear. Reading behavior must stay exactly the same.

Right now `createFromParcel` validates the object header to get an end offset. It then loops, reading each field header and switching on the field id. Id 1 fills a string array, id 2 a typed `CursorWindow` array, id 3 an int, id 4 a bundle, and id 1000 another int. Anything else is skipped. Afterwards it calls `ensureAtEnd` and builds `DataHolder(i, strArr, cursorWindowArr, i2, bundle)`. The trap is that `i` comes from field 1000 but goes first, while `i2` comes from field 3 and goes fourth. A reader has to trace both cases to see that. That is exactly where a future edit could swap them.

I'll rename by role. The string array becomes `columns`, the window array `windows`, the field-3 int `statusCode`, the bundle `metadata`, and the field-1000 int `versionCode`. The `newArray` parameter becomes `size`. The role names are my reading of what a data holder usually carries. The constructor signature should still get a quick look to confirm that the first and fourth ints really mean version and status. If they don't, the names would mislead worse than `i` and `i2` did. Adding comments beside the old names would be the lighter option, but the names themselves are what appear at the constructor call, so renaming helps more. The existing comments about skipping unknown ids and defaults stay as they are.

Nothing else needs to change. These are method-local names, and the call order, the defaults of null or 0, the skip branch and the end check all stay identical. The odd `dataHolder.h()` call stays too; what it does is unclear to me and out of scope here. A round-trip test is still worth having. It should write a `DataHolder` with distinct version and status values and read it back, checking that each lands in the right place. It should also check that a parcel missing fields yields null or 0, and that an unknown field id is skipped.